This generated-style binding class, and its siblings in the other modules, refer to data binding types by unclear names: a nested ViewDataBinding.b_2 and a bare android.databinding.e. These probably don't match what the data binding library exposes, so the classes are hard to read and likely won't compile against it. Each binding should use the library's real names for these types, with no change to how layouts bind.

Today HomePersonalIntegralLayoutBindingImpl declares sIncludes, which stays null, as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component and pass it, along with sIncludes and sViewsWithIds, into mapBindings and the super constructor. Those library entry points probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so the unclear names are the cause. The fix is a type rename. The slot count of 7, the bindings array casts starting at bindings[6] and bindings[3], the click listener fields and the sViewsWithIds setup all stay as they are.

I could instead add types named b_2 and e, but a nested class can't be added to the library's ViewDataBinding, and aliases would only spread names nobody can read. The same rename applies to every binding impl, including ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl and the rest. The abstract base bindings and whatever mapper calls these constructors probably use the same names and still need a look. A test should confirm that each module compiles, and that inflating this layout fills its views from the expected slots. It should also check that a null sIncludes is still accepted.